The three-field number entry on this lottery screen advances focus from the first field to the second, and from the second to the third, using two separate watcher classes. These probably repeat the same logic. I want a single shared watcher behaviour so the auto-advance stays consistent and is easier to maintain.

Right now `val1` gets a `Loxien3TextWatcher1` that is handed `val2`, and `val2` gets a `Loxien3TextWatcher2` that is handed `val3`. Both take the same kind of arguments: the activity, the field being watched, and the next field. The comment above them describes a chain in which each watcher only needs to know its successor, and the third field has no watcher. That suggests the two classes differ only by name. I plan to use one class, `Loxien2TextWatcher`, for both links, passing `this`, the current field and the next one. The name suggests it may already serve the two-field screen. The other route would be to merge the two Loxien3 classes, but I prefer reusing an existing class over keeping a near-duplicate.

This change only works if `Loxien2TextWatcher`'s constructor accepts these three arguments. Its behaviour also needs checking: when a field fills, it should move focus to the field it was given and not to anything specific to the two-field screen. Once nothing uses the old Loxien3 watchers, they can probably be deleted. A test should type a full value into `val1` and confirm focus moves to `val2`, then do the same for `val2` and `val3`. It should also confirm that `val3` triggers nothing.